Saving an edit state object fails because it is marked serializable but holds the live editable text, which cannot be serialized. The saved state should survive serialization and come back with the same text, cursor position and text size, so that edits are not lost.

MyEdit implements Serializable and keeps selectionStart, textSize and an Editable. The Editable behind an EditText is usually a SpannableStringBuilder, which is not Serializable. Writing a MyEdit out therefore probably throws NotSerializableException, so the object cannot be stored or passed along as it is meant to be. I will store the text as a String. setEditable will take the Editable's toString, and getEditable will rebuild it through Editable.Factory. This keeps the public getter and setter signatures, so callers do not need to change. Marking the field transient would make serialization succeed but would lose the text, so that does not help.

A null editable has to stay null in both directions. Spans such as styling will not survive, because only plain text is kept. That seems acceptable for an edit buffer, but I still need to check whether any caller relies on spans. Each call to getEditable now returns a fresh Editable, so a caller that changes it and expects those changes to stick in MyEdit would break, and I need to check for that too. A test should serialize and deserialize a MyEdit and assert that the text, selectionStart and textSize match. It should also cover a null editable.